The doctor profile screen has no test for a doctor whose record lacks a birthday. We want coverage showing that such a doctor's age line leaves out the age in years ("岁") but still shows years in practice ("从业"). This guards against a crash or a bogus age appearing.

DoctorsTest drives the doctor screen from canned server answers and reads rendered text with helpers like text(doctor(), R.id.tv_age). The stock getDoctorHomePage fixture always carries a birthday of 1968-03-12, so the path where the birthday is missing is never exercised. I don't want to add a second fixture file that would drift from the first. Instead I'll load the existing one and strip the birthday entry with a plain string replace. That means I need dataFile, which lives in LiveTest, so I import it statically. It throws IOException, so I import that too.

The replace has to match the fixture's exact formatting, including the trailing comma, or the JSON stays unchanged or breaks. I still need to confirm the spacing in that file. The test should pin two things on tv_age: no "岁" appears, and "从业" is still there. That way dropping the age cannot hide the years-in-practice part.